When the profile request fails, the loading dialog stays on screen and the user is stuck waiting. Separately, if the email field is empty and no email is stored in preferences, the profile screen crashes. The screen should recover cleanly in both cases.

In ProfileCallback, onFailure only logs the throwable through CommonUtils.logFailure. It never dismisses activity.progressDialog, so a network failure leaves the spinner up forever. I need onFailure to call dismissLoading before logging, which probably mirrors what the success path does. A failed call and the success path can both dismiss, since Retrofit invokes only one of the two callbacks.

The second problem is in the fallback for an empty emailInput. There the code reads "sp_email" from SharedPreferences with a null default and then calls fs3.trim(). If the key was never written, trim() throws a NullPointerException. Defaulting to an empty string is the smallest fix. It keeps the setText call and leaves the field blank, with no extra null branch. A test should check that onFailure dismisses the dialog, and that an empty input with no stored email leaves emailInput empty without crashing.